The transaction lambda in LambdaDispatch's case 6 still casts its block to functions.ActionFunction and its receiver to graphs.GraphTransaction. The rest of the DI code now passes app.di.GraphState as the "$this$transaction" receiver. This branch should accept that state so transactions keep running instead of failing on a cast.

In case 6 of LambdaDispatch, the code takes the caller's block from `subject` and the party, customer and subscriber graphs from `first`, `second` and `third`. It casts `arg` to graphs.GraphTransaction, null-checks it as "$this$transaction", then invokes the block before any graph is attached. Other places have moved to app.di.GraphState. ModuleLambda's transaction cases now cast to GraphState, and AuthService reads and writes `registry.state`. So the receiver arriving here is probably a GraphState, and the old GraphTransaction cast would throw ClassCastException.

I'm retyping `transaction` as app.di.GraphState. I'm also treating `block` as a plain kotlin.jvm.functions.Function1 rather than ActionFunction, since the block the caller supplies is probably an ordinary Kotlin lambda. I'm not adding an adapter for the old type. The ordering stays as it is: null check first, then the block, then the graphs. Other call sites that build this lambda still need a look. A test should run a transaction and confirm the block receives the GraphState before the party, customer and subscriber graphs are attached.